Tapping a row's "Share entry" opens the selection bar, but the bar's Share button does nothing, so the entry can't be shared from there. Share should open the share sheet with the checked rows and end the selection. Afterwards, a later Delete should remove only its own row.

Today the fragment handles `rowShareClickedCal` by running `ShareBottomSheetCallback(viewModel, this)` and nothing else. No click listener is attached to `btnShareRows`, so after "Share entry" puts the sheet into selection mode, pressing Share is dead. My plan is to wire `btnShareRows` to `viewModel.onShareRowClicked()` so it reuses the existing event path. In the observer, after the callback runs, I call `onShareMultiple()` so the checked rows' ids replace whatever the callback set for the share sheet. Then `onShareMultipleRowClose()` ends the selection. The order matters: if the ids were set before the callback, it would probably overwrite them with its own.

Ending the selection is not enough on its own. In the view model, the close path sets `rowChecked` to false and zeroes `rowCheckedCount`, but it still needs to clear `deleteRowIdList`. Otherwise the shared row's id probably lingers, and a later Delete would take it along with the row the user actually picked. A test should share row "Pen" via its entry and check that the sent text contains "Pen" but not "Ink". It should then delete row 2 through its options and confirm that only row 1 remains on the server.